The main screen, notebooks and widget tests each carry their own private copies of the same helpers: running the main looper, waiting for database work on the app's executor, laying out a RecyclerView and finding the row that shows some text, tapping a dialog's confirm button, and setting a private static field. The copies have already drifted a little in wording and structure. Any fix to one must be repeated by hand in the others. I want one shared set of these helpers that all three test classes use, with the tests themselves behaving exactly as they do today.

In MainScreenTest the bottom of the class holds a block of private static helpers. `confirm` walks the dialog's decor view, collects clickable TextViews through `collect`, and clicks the one whose text matches `R.string.confirm` ignoring case, then idles. It throws "no confirm button" if there is no match. `rowWithText` lays the list out at 1080 by 4000 and returns the first child for which `hasText` finds a TextView with matching content, or throws "no row showing …". `idle` drains the main looper. `waitFor` polls a BooleanSupplier up to 200 times with a 20 ms sleep and an idle between tries, then asserts. `setStatic` writes a private static field through reflection. NotebooksTest has nearly the same block. Its `confirm` comment says "the rightmost one", but the code really matches by text. WidgetTest has its own `rowWithText`, which does the idle, measure and layout inline instead of calling `layout`.

The trouble is plain duplication across test classes that grew separately. Nothing is broken yet, but the small differences already make it unclear which copy is the reference one. I will move one copy into a single final, non-instantiable support class in the `net.calrorex.notes` package and static-import it from each test. The methods must be public, not package-private, because WidgetTest lives in `net.calrorex.notes.widget`. I considered a shared abstract base class. But these are stateless static helpers, and the tests already rely on static imports, so a utility class fits better and keeps each test's class hierarchy untouched.

The shared `confirm` looks up the string through `RuntimeEnvironment.getApplication().getString(R.string.confirm)`, as NotebooksTest's copy does. MainScreenTest used a local `text(...)` helper for this. I expect the two resolve the same resource, but I should check that `text` is just a thin wrapper over the application's resources. `text` stays in MainScreenTest, since other tests there probably still use it. WidgetTest's inline version of `rowWithText` idles, measures and lays out in the same order that `layout` does, so routing it through `layout` does not change what it does. I will keep `collect` and `hasText` public too, because a test that needs its own search can then reuse them.

After the move, each test file has to lose the imports that only the helpers needed. In MainScreenTest those are `Dialog`, `Looper`, `ViewGroup`, `Field` and `List`. NotebooksTest drops `Looper`, `ViewGroup`, `Field` and `ArrayList` but keeps `Dialog` and `List`, which its own dialog-finding code still uses. WidgetTest drops `Looper`, `ViewGroup`, `RecyclerView` and `Field`. Imports that test bodies still use, such as `shadowOf`, `View`, `TextView` and `assertTrue`, stay where the bodies need them. The compiler will flag anything I trim too far or forget. Other screen tests in the project probably have similar private copies, and they need a look as well.

No behaviour is supposed to change, so the existing tests are the check. Every case in MainScreenTest, NotebooksTest and WidgetTest should pass unchanged, with confirm clicks, row lookups and executor waits finding the same things as before. I am not adding dedicated tests for the helpers themselves. Their failure messages stay identical, so a regression would show up the same way it does today.